In the level-selection screen's onCreate, the sixteen button locals are named _0 through _15. Those bare numeric names tell a reader nothing, and they hide the fact that the numbering runs backwards: _15 opens level "1" and _0 opens level "16". Anyone editing a listener has to cross-check the level string against the variable each time. The locals should carry names that clearly tie each one to its layout view id. The explanatory comment should use the same names. Behaviour must not change in any way: every button keeps its current level.

Right now onCreate calls findViewById for each of R.id.btn_level_15 down to R.id.btn_level_0 and stores the results in locals named _15 down to _0. A comment above them explains that the numbering is inverted, so level = 16 - suffix. After that comes initBookmark(). Then each local gets an anonymous Button.OnClickListener. The listener builds an Intent for CharacterClassic and puts a "level" extra with values from "1" (for _15) up to "16" (for _0) before calling startActivity.

The difficulty is readability, not behaviour. A name like _7 looks like a throwaway or a placeholder. It does not say that it is a view handle, and it does not point back to the layout id it came from. With sixteen nearly identical listener blocks, the only way to check that a block sets the right level is to find its declaration and then apply the 16 - suffix rule by hand. The variable names add nothing to make that easier.

I plan to rename each local to match its view id exactly: btn_level_15 through btn_level_0. That is the smallest change that connects each variable to R.id.btn_level_N, and it keeps the suffix, so the existing comment's formula still applies unchanged. I considered naming them after the level they start, such as level1Button for what is now _15. I rejected that for two reasons. It would break the visual match with the resource ids, and it would turn the comment's mapping into a second inverted mapping to keep in sync. The repetition also invites collapsing everything into an array plus a loop, or into one shared listener that reads the level from the view's tag. That is a larger structural change. It would alter control flow, and it needs more care than a naming cleanup deserves. I am leaving it out of this change on purpose.

The edge cases are purely mechanical. Every one of the sixteen setOnClickListener call sites has to use the new name. If I miss one, the code fails to compile, because the old locals will no longer exist, so nothing can be left dangling silently. The renamed locals must not shadow or collide with any field in LearnSelect. The names btn_level_N are used only as local identifiers here, and the R.id references are separate, but I still need to check the class for any field with a matching name. The level strings passed to putExtra, the target class CharacterClassic, the initBookmark() call and its comment about running again from onResume all stay exactly as they are. I am also rewording the mapping comment to mention btn_level_15 and btn_level_0 instead of _15 and _0, and wrapping it across two lines to fit.

Nothing outside onCreate refers to these locals, since they are method-scoped. No other file needs to change: the layout ids are unchanged, and CharacterClassic still receives the same "level" extra. I should still search the class for any other use of the underscore names in case one slipped into another method. Anything like that would show up as a compile error anyway.

A test should pin down the mapping that the rename must preserve. Clicking the view with id btn_level_15 should start CharacterClassic with "level" equal to "1". Clicking btn_level_0 should start it with "16". A sample of the middle buttons, such as btn_level_8 giving "8" and btn_level_6 giving "10", should match the 16 - suffix rule. A Robolectric-style check of the next started intent for each button would cover the full table and catch any listener accidentally attached to the wrong variable.